Several test classes each carry their own copies of small view helpers: reading a view's text, idling the main looper, finding a descendant view by class, and pulling a list to refresh. The copies drift apart and differ slightly. The tests should share one consistent set of these helpers so they stay in sync.

MypageTest has its own static text(Activity, int) that casts the view straight to TextView. RoomDetailTest has a smarter one that also handles a LabelText by looking up R.id.thetext. ShopAndPoiScreens splits the same job into text and label, and it also holds idle, find and pullToRefresh. RoomDetailTest borrows idle and find from RoomListTest. I am putting one version of each in the shared AppTest base class. For text I am keeping the LabelText-aware form, because it reads a plain TextView the same way the old casting version did.

Since MypageTest extends AppTest, I only need to delete its local text and the android.widget.TextView import that nothing else uses. Calls to text there should then resolve to the inherited method. The overloads and imports in the other test files still need a check so they compile. Tests should still pass, and the mp_display_name text check should behave exactly as it did before.